Every call the app makes to the backend runs on the main thread. Voting, saving, loading comments, translating, refreshing the nearby list and sending a review all freeze the screen while the server answers. When the server is slow or down, the app also reacts badly. The home shows "1" when no thought is nearby. A refused review still moves on as if it had been sent. A failed translation has no defined outcome. I want these calls to run off the UI thread and failures to be reported clearly. The row-action tests should prove this.

Right now the row-action tests rely on the network being synchronous. The helper `open` builds `MainActivity` with `setup()` and then idles for 2000 ms, hoping the home has fetched and written "pensieri_attorno" by then. It clicks `buttonLeggi` and builds `PensieriviciniActivity` straight from the started intent. Most tests then click a row button and assert at once. That only works because the click blocks until the backend answers. Once the calls move to background work, the asserts would run before any result arrives.

So `open` has to wait for real events, not for a fixed span of time. For the home, I use the shared `Fixtures.home()` helper, which the other suites also switch to. Inside `open` I call `Fixtures.await` until the list shows the `refresh_avvenuto` toast, which marks the first load as finished. Then I reset `ShadowToast`. Without that reset, the stale refresh toast could satisfy or confuse later toast checks, such as the `PostFBlogin_necessario` message in the share test. A longer sleep is the obvious alternative the old code points to, but it is slower and still racy. Polling for a visible outcome is both faster and honest. Since `await` and `home()` can throw `InterruptedException`, `open` and every test that calls it now declare it.

The comments test has two cases. Row 1 has no comments, so clicking it must not open a dialog. Asserting "no dialog" right after the click proves nothing, because the request may simply not be done yet. I keep a reference to that button and wait until it is enabled again. That implies the button is disabled while its request is in flight, which is probably what the activity needs to do anyway to stop double taps. Only after that do I assert `ShadowDialog.getLatestDialog()` is null. Row 0 has one comment. I wrap its click in `Fixtures.slowNetwork(backend, ...)` so the test also shows that the click returns before the answer. Then I wait for the dialog before reading `commenti_list`.

Translation gains a failure case, and the test name says so. After the successful row 0 translation, I call `backend.down(true)` and tap translate on row 1. I wait until its `splash_progress` is `GONE`, so the spinner must be hidden on failure as well as on success. Then I assert the text is still "Il tramonto dal tetto". A failed translation must leave the original thought alone, not blank it or show an error string in its place.

The vote, save, voters, map and share tests keep their flow, apart from the `throws` clause. They might still race once those actions go async. Those actions and their row data probably need a check that each test waits on an observable result and does not assume the click is synchronous.

Other suites change along the same lines. `HomeTest` covers a slow and then down backend: the home must stay responsive, show `fragment_home_nowifi` and disable `buttonLeggi`. It also now expects "0" rather than "1" when nothing is nearby. `ReviewTest` checks that a refused review shows `text_risposta_review_problem` and stays open. `WriteTest` and `NearbyListTest` wait for finishing or for the recount. The production code in each activity is what has to move its work off the main thread to make all of this true.